Products can't be carried across Android boundaries today. The shopping product model is a plain object, so it can't go into a Bundle or Intent, or into saved instance state. Screens that show a product, a product tag on a media item, or an entry of a product feed must either refetch it or lose it when the activity is recreated. I want a product to survive a parcel round trip with its ids, name texts, formatted and plain prices, merchant, image, checkout properties and flags intact. Empty parts should stay empty, and an unset optional flag should stay unset rather than turning into false.

Right now `Product` is a final class of public fields: ids, names, formatted and plain prices, label, status and debug texts, a `Merchant`, an `ImageInfo`, `ProductCheckoutProperties`, the `isSaved` and `shoppable` booleans and a nullable `Boolean a09`. It has simple getters and `getThumbnailUrl`, which wraps `imageInfo.url` in an `ExtendedImageUrl` or returns null. Nothing lets it be written to a `Parcel`. That is why `ProductTag`, `ProductFeedItem` and anything saving UI state can't keep a product.

I'll make `Product` implement `Parcelable` the same way its neighbours do it. That means a `Parcel` constructor, `describeContents` returning 0, a `writeToParcel` that writes fields in a fixed order, and a static creator built from `ModelParcelableCreator` with the index 43. `Merchant` takes 42 and `ProductCheckoutProperties` takes 44, so 43 sits between them. I still need to check that the creator maps 43 to `new Product(parcel)` and that no other model already uses that number.

For nested models I have two options: `writeParcelable` for every nested model, or writing the nested model inline. Inline means a 0 or 1 presence int followed by the object's own fields. Because `Merchant` and `ProductCheckoutProperties` are final classes in this package, I can write them inline and read them back with their `Parcel` constructors. That avoids writing a class name and doing a class-loader lookup for each. A small private `writeInline` helper keeps the null check in one place, and the read side mirrors it with `readInt() == 0 ? null : new X(parcel)`. `ImageInfo` is different: I don't own its parcel format here, so it goes through `writeParcelable`/`readParcelable` with `Product`'s class loader. I should confirm that `ImageInfo` is actually `Parcelable`.

The edge cases come down to nulls and ordering. Strings can be null, and `writeString` handles that. A null merchant or null checkout properties must come back null, not as an empty object. `a09` is a tri-state `Boolean`, so it needs `writeValue`/`readValue`, not an int, or null would turn into false. The two primitive booleans go as ints. Read order must match write order exactly, or every later field shifts. `ProductCheckoutProperties` in turn needs `ShippingAndReturnsMetadata` to support a `Parcel` constructor and `writeToParcel`. `ProductFeedItem` and `ProductTag` will inline a `Product` the same way, so the order fixed here becomes part of their format too. Any `Product` field outside these groups will come back at its default value. I should check that no caller depends on one.

A test should build a `Product` with every string set, a merchant, an image, checkout properties with and without shipping metadata, both flags true and `a09` set to false. It then writes to a `Parcel`, resets the position and reads back through the creator, checking every field. A second case should leave merchant, image, checkout properties and `a09` null and check they stay null. A third should wrap a product inside a `ProductTag` and a `ProductFeedItem`, then confirm the fields after it still read correctly, which proves the inline write doesn't shift the stream.